The Robolectric job tests still carry scenario codes from an old planning outline. Class comments begin with "Area B:", "Area G:" and similar. Single tests have comments such as "// B4" or "// C6". Some method names start with "j1_" and the like. These codes point nowhere a reader can look them up, so they are noise. They also mislead: the account tests take in "C6" and "C7" from another area. The codes should go, and the comments should describe in plain words what each class and test covers, so the suite explains itself.

Today the account test class opens with a Javadoc that says "Area B: logging in, registering, passwords, merchant certification, bills and balances (and C6, C7)". Almost every test under it has a bare code comment above its @Test, such as "// B1" over logInWithPhoneAndPassword, "// B3" over logInAsStaffMember, "// C6" over changeLoginPasswordAfterSmsCheck and "// C7" over setPayPassword. One comment mixes a code with a real explanation: "// B4/B5: a phone the server does not know signs up as a buyer by its SMS code". The other job test classes follow the same pattern. Margin, gift cards, marketing, launch, tools, employees and credit groups all carry an "Area X:" prefix. The employee tests also put "j1_" through "j7_" into their method names.

The cause is that these letters and numbers were keys into an outline that is not part of the repository. A reader cannot tell what B8 or K2 means, and the order in the file doesn't even match: B3 comes before B2, and B5 sits at the bottom. The test method names already say what each scenario is, for example certifyAsMerchant, checkMyBills and showAndHideMyBalanceFigures. So a bare code comment adds nothing, and deleting it loses nothing.

My plan is to delete the bare code comments outright. Where a comment carries real prose after the code, I keep the prose and drop the code, so the B4/B5 comment becomes just the sentence about an unknown phone signing up as a buyer. In the tool and group tests the same rule turns "P4 rules:" and "K2 rule:" into "rules:" and "rule:". The class Javadoc loses its "Area B:" prefix, and "(and C6, C7)" needs a replacement rather than plain deletion, because the class really does own those two tests. Spelled out, they are the login and pay password settings, so the summary will end with those words. Another option would be a legend that maps the codes to their meaning, but that keeps a second source of truth alive for no benefit.

In the employee tests, renaming methods such as j2_addsAnEmployeeWithNamePasswordAndPermissions to addsAnEmployeeWithNamePasswordAndPermissions changes the test identifiers. I should search the project for anything that refers to them by name, such as build filters, CI selection or docs, and update it. Probably nothing does, but it is worth checking. Java JUnit tests run in no fixed order, so dropping the numeric prefix should not matter, though it is worth confirming nothing relies on a sort by method name. Other job test classes beyond the ones I have open may also carry "Area" prefixes or letter codes, and they should get the same treatment for consistency.

The edge cases are all in the comments that mix a code with prose, where a careless cut would lose the explanation. I also need to make sure a removed comment line doesn't leave a doubled blank line or move a @Config annotation. For checkMyBills, @Config(qualifiers = "h1000dp") must still sit directly on the method.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every test still runs and passes under its new name. I should also make sure no stray "Area " prefix or code comment of the same shape is left in the job test sources. The test count should stay the same, which confirms that no test was lost in the renames.